The header setup and list adapter in this activity carry casts the compiler no longer needs, on the `findViewById` results and on the `getItemData` result in `getView`. The IDE flags them as redundant and they clutter the code. I want them gone, with the header and rows behaving exactly as they do now.

Right now the header view's `headTv`, `nameTv` and `typeTv` are each looked up with `findViewById` and cast to `TextView`. In the adapter's `getView`, `getItemData(i)` is cast to `SpxmData`. `findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred and those casts add nothing. I still need to confirm that the adapter base class declares `getItemData` with its element type. If it returns `Object`, dropping that cast breaks the build and has to stay. It is probably typed through the adapter's generic parameter. I only drop the casts and leave the assignment order alone, because the comment says `initData` depends on `typeTv` being set first.

I am tidying the related adapter the same way. There, `s` and `s1` become `kpxrsHtml` and `yyyrsHtml`, and the stray parentheses around `data.getPxsd()` go. The HTML string stays identical, so kpxrs 5 and yyyrs 2 still render as "可培训5  已预约2". None of this changes behaviour. A check only needs to show that the project still compiles and that the header and list rows look the same as before.